Several small faults in the main screen need fixing. Typing a weight with a decimal comma, which the app's own formatting produces in some locales, is not understood. Clearing the field or typing something that is not a number sends the slider to an unintended value instead of leaving it where it is. The app crashes if something is pronounced before the voice data check has passed. Starting the voice engine again leaks the old one, and the database stays open after the activity is gone.

In the weight field's focus listener I parse the text with Double.parseDouble, scale it by ten and truncate it with intValue() into userbwx10, then call setProgress on seekBar_weight. String.format can write "12,5" in comma locales, and parseDouble rejects that. The NumberFormatException is caught and ignored, so userbwx10 keeps whatever it last held and the slider jumps to that value. I replace a comma with a point before parsing. In the catch block I set userbwx10 to the slider's current progress, so the call to setProgress changes nothing. That also avoids firing onProgressChanged with a new value, and the comment should say a *new* progress triggers the overwrite.

speakWords is static and uses myTTS directly. myTTS is only created in onActivityResult when the check passes, so a failed check leaves it null and pronouncing a drug name crashes. An early return when it is null is the lightest fix. Queuing the text instead would mean holding it until the engine exists, which is not needed here. When the check passes again I shut down any existing engine before creating a new one, because myTTS is static and the old instance would otherwise stay bound. onDestroy should close dbAdapter.

The fragments have related null issues. Oral and Parental call adapter.filter outside their null check, so a seek bar change before the lists exist crashes. That filter call moves inside the check. Tests should cover several things: "12,5" gives progress 125; an empty field leaves a dragged slider where it was; a failed voice check followed by a pronounce creates no TextToSpeech instance; and notifySeekBarChanged on new fragments does not throw.